Whatever wallpaper the user picks in the wallpaper chooser, the lock screen shown by RegisterFingerActivity still displays the default background. The lock screen should show the chosen wallpaper, and bg when nothing has been chosen. Otherwise the chooser seems to do nothing.

RegisterFingerActivity fills in its views in two branches. One searches inside mRootLayout and the other calls the activity's own findViewById. Each branch looks up imgFinger, imgPin and nativeAddContainer, but neither ever looks up fullscreen_content or sets a background on it. That is why the wallpaper id the chooser saves under Constants.WALLPAPER_KEY never reaches the lock screen. I'll look up fullscreen_content in both branches, so it is set whichever layout path runs. Then, after the branches, I'll call Constants.initialize(this) followed by Constants.setBackground(this, fullscreen_content). This uses the same pair of calls SetWallpaperActivity makes for its preview, so the saved id is read and applied in one place. I won't read the preference directly here.

fullscreen_content has to be reachable from a test, and the layouts used by both branches probably need that id, which I still need to check. The test should build RegisterFingerActivity and expect bg first. It should then click the third wallpaper in SetWallpaperActivity and confirm that the preview and the toast change. Finally it should build the lock screen again and expect wallpaper_three.